The app's own composable components, MultiChoiceSegmentedButton and AddTrackRow, can only be reached through a wrapper object named CharsKt. Its name is unclear and says nothing about what it holds, and every caller has to write CharsKt.MultiChoiceSegmentedButton or CharsKt.AddTrackRow. These components should be plain top-level functions in live.mehiz.mpvkt.presentation.components, imported and called by their own names like any other composable.

Right now CharsKt is an object that wraps two functions, MultiChoiceSegmentedButton and AddTrackRow. Each one opens a restart group on the composer it is given, draws its row, and when the group ends it registers FilePickerLambda2 as the scope to recompose with. This file holds FilePickerLambda2, and its invoke branches call back into CharsKt.MultiChoiceSegmentedButton and CharsKt.AddTrackRow with the flags from updateChangedFlags. The object does nothing except put a name in front of the calls. I am moving both functions to the top level of the components file. The object-level @Suppress("UNCHECKED_CAST") becomes a file-level annotation so the casts still compile without warnings.

In this file, the single CharsKt import becomes two direct imports, one per function, and both call sites drop the prefix. The arguments, including the casts on selectedIndices, onClick and f3, stay exactly as they are. The other callers also need updating: PlayerTracksSheet's header and AppearancePreferencesScreen. Anything else that still refers to CharsKt probably needs a look too. I could have kept the object and only renamed it, but top-level functions fit how the rest of the composables are called. A test should pin down that a recompose through FilePickerLambda2 still draws the same segmented row and the same add-track row, with the same changed flags.